The voicemail fragment calls setVisibility with the raw integers 0 and 8 throughout, and a local visibility variable is set the same way. Anyone reading these methods has to remember that 8 means gone and 0 means visible. That makes the visibility logic for the keyboard button, the encryption prompt panel, the filter button and notifier, the more button, and the title bar harder to review, and easy to get wrong when it is edited. The code should state visibility in readable terms. What shows and hides under each condition must stay exactly as it is now.

Several methods in this fragment toggle view visibility by passing bare integer literals. The tablet keyboard button check, the encryption prompt update, updateFilterButton, the more-button update and updateTitleBar all use 0 or 8 directly. In updateFilterButton a local `visibility` starts at 8 and is set to 0 when a filter is active. The framework already names these values View.VISIBLE and View.GONE, and the class already refers to View, so the names are within reach without any new import.

The problem is readability, not behavior. A reader has to remember that 8 is GONE and not INVISIBLE (4). Without that, a condition such as `isExpanded() || PbxUtils.isCallBlocked() ? 8 : 0` on the keyboard button is hard to check at a glance. A later edit could also slip in a wrong literal that still compiles. Using the named constants puts the intent on the page.

I am replacing each literal in place with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered two alternatives. One is a small helper such as a setVisible(view, boolean). The other is folding the updateFilterButton local into a direct ternary. Either would change more structure than needed and invites subtle control-flow slips, such as the early returns in the encryption prompt method and in updateFilterButton when expanded. Keeping the existing shape of every branch means the only difference is spelling. I also keep `int` as the type of the local, because the constants are ints.

On edge cases: the constants equal the literals exactly, so every ternary, every early return and the order of calls stay the same. The keyboard button still becomes GONE when on a tablet in landscape, when expanded, or when calls are blocked. Its setEnabled(isSignedIn()) call is untouched. In updateFilterButton the filter button and notifier are still both hidden when expanded. Otherwise the button is shown and the notifier follows isAllFilterSelected. The encryption panel is still hidden when IP is restricted, when encryption was dismissed or is disabled, or when the list has no encrypted voicemail. It is shown only when all of those checks pass. The title view and exit-mode button both still track isExpanded(), and the title text logic is unchanged. Nothing here uses INVISIBLE, so I must not introduce it by mistake.

Other methods in the same file, or other voicemail or PBX fragments, probably use the same literal style. I will sweep this file for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls, and for ternaries producing those numbers, so the file ends up consistent. Other files can be handled separately, since the task is scoped to this fragment.

Since behavior should be identical, a test would pin down visible state rather than new logic. In expanded mode, the filter button, filter notifier and more button should be GONE, and the title and exit-mode button VISIBLE. In normal mode the reverse should hold, with the notifier VISIBLE only when a filter is selected and the more button VISIBLE only when voicemail can be edited or recently deleted is enabled. With IP restriction on, the encryption prompt panel should be GONE. Checking getVisibility() against View.GONE rather than View.INVISIBLE in these cases would catch a wrong substitution.